Every list screen (comments, ranks, garage, PID tests, tracks, camera sizes and others) uses an in-house item binding type, not the ItemBinding from the binding collection adapter library. The screens should all use the library type, so there is one consistent type to maintain and view models and generated bindings agree on it.

Right now ScoreLayoutDescBindingImpl imports the in-house ItemBinding2 and declares viewModelCommentItemBinding as ItemBinding2<CommentItemViewModel>. It reads that value from ScoreDetailViewModel and passes it to RecyclerViewBinder. The view models that build these bindings (GarageViewModel, CustomPidViewModel, NearbyActivitySelectViewModel, TrackDetailViewModel2) are moving to me.tatarka.bindingcollectionadapter2.ItemBinding. The generated binding classes have to declare the same type, or the assignments from the view model getters will not compile. In this file I replace the import and the local declaration, and I keep the CommentItemViewModel type argument.

I only change the type, not the dirty-flag logic or the other fields. ScoreDetailViewModel probably needs the same change to its comment item binding field. RecyclerViewBinder and ViewBindingAdapters2 also need checking, to confirm they accept the library ItemBinding.

The test I want is a build that compiles, with the comments list still showing its items after the change.